The store test switches to the Arabic store and checks the home page's featured prices, but it never looks at the side drawer there. When the store is Arabic, the drawer's About Us entry should carry that store's Arabic CMS page title ("من نحن"). Tapping it should open that CMS page, with the Arabic title in the toolbar and the Arabic page content. Without a check, a regression that leaves the drawer in English or opens the wrong page would go unnoticed.

Today the test builds HomeActivity for the Arabic store and waits until the featured products show "KWD 20.00". It stops there, so nothing covers the navigation drawer after a store change. The footer's About Us path is covered elsewhere for the English store: it checks identifier 110 and the loaded page. The drawer in the Arabic store is a separate entry point with its own bound text, and nothing verifies it.

I extend the existing test rather than writing a new one, because the Arabic store switch is already done here and repeating it would be costly. I open the drawer on GravityCompat.START with no animation. The About Us view has no id, so I reach it through the generated binding field mboundView25, cast to HomePageBinding. That is fragile if the layout changes, but it is the only handle I have. I then check that it is shown, that its text is "من نحن", and that clicking it starts an intent with identifier 110, the same page the footer uses.

Next I build CMSPageDetailsActivity from that intent and wait for the WebView's getLastLoadData to be non-null, since the content arrives asynchronously. Then I check two things. The toolbarTitle must read "من نحن". The loaded HTML must contain "دار للعطور", which proves the Arabic store's content was served and not the English one. This probably depends on the fake server returning Arabic CMS data for identifier 110, which still needs a look. The new imports for TextView, GravityCompat, HomePageBinding and CMSPageDetailsActivity follow from this.